HOME-8's daily check-in is covered by two separate tests. One checks that checking in records today as day 1 and shows the Goldx10 reward. The other drives the same check-in flow again and checks that the success dialog lists the store's hot exchanges, meaning items other users bought along with their price, and not items nobody bought. Both describe one user journey, and the duplicated setup and flow make the suite slower and harder to keep in step. Fold them into one test that checks the recorded day, the reward, and the hot-exchange list together.

Right now `dailyCheckInRecordsTheDay` starts the app, opens the sign-in dialog through `router://openSigninDialog`, clicks check-in and settles. It then asserts that `checkedInDays` for the current user is 1 and that the texts contain "Goldx10". Near the end of the class, `checkInDialogListsHotExchanges` repeats almost the same flow. Before launching it seeds the store with two shop items, "Rocket" at 1200 and "Halo" at 500, and creates a second account, Leo, with enough coins to buy Rocket. After clicking `tvSignUp` it asserts that "Rocket" and "1200" appear and "Halo" does not. Both tests cover the same screen after the same click, so the second one only adds setup and a few assertions.

My plan is to move the seeding into the start of `dailyCheckInRecordsTheDay`, before `AppHost` is built. The store then holds Leo's purchase by the time the success dialog asks for hot exchanges. After settling, I read `host.texts()` once into a local list and assert on it. It has to contain "Goldx10", "Rocket" and "1200", and it must not contain "Halo". The day-count assertion stays as it is. I keep the check-in click the existing test already uses rather than the `tvSignUp` lookup, so the merged test drives the flow one way. I then delete `checkInDialogListsHotExchanges` and widen the Javadoc to describe both behaviours.

One thing to check is that the extra seeding doesn't disturb the day count. Leo is a separate account, and the count is read for `AccountManager.getInstance().getCurrentUserId()`, so Leo's activity shouldn't count toward it. The phone number "955555555" must also not clash with the account `AppHost` signs in as. The old test used the same value, so that is probably fine. I'm reading texts after one 3000 ms settle, which the old test also relied on to load the hot-exchange list.

The merged test pins down three things. Checking in records exactly one day. The success dialog shows the daily reward. The hot-exchange list includes only items someone actually bought, with their price, and leaves out items that exist in the shop but that nobody bought. Checking "Halo" is absent is what makes that last point meaningful.